The SongListActivity screenshot helper and several empty listener callbacks use throwaway names like b1, b and s. These say nothing about what the values are. The same code appears in several copies of the activity, and in all of them it is harder to read and review than it should be. Give these values names that say what they hold, and keep the behaviour exactly as it is.

The screenshot method does these steps in order. It enables and builds the decor view's drawing cache and grabs it into b1. It reads the visible display frame to get statusBarHeight and takes the display width and height. It crops b1 into b from statusBarHeight down. Then it destroys the cache, recycles b1 and returns b. With one-letter names it is easy to confuse which bitmap gets recycled and which one is returned. That matters, because recycling the wrong one would hand back a dead bitmap. Calling them drawingCache and screenShot makes the ownership obvious. The callbacks onIntegrationError, onAdError and optinResult have parameters named s and b, and errorMessage and optIn describe what arrives.

This is a pure rename. Only local variable names and parameter names inside overriding methods change, so the interface contracts are untouched. The same duplicated method and callbacks probably live in the other SongListActivity copies, and I want to rename those the same way so the copies stay consistent. The adapter's "tit" local gets the same treatment. I am not restructuring or de-duplicating the helper here, so the diff stays mechanical. A test only needs to confirm that the build compiles and the returned bitmap is still the cropped one, not the recycled cache.